The view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. `findViewById` already returns the declared type generically, so these casts are redundant. They add noise and set off redundant-cast warnings. I want them removed from `StateStudentListBinding` and the other binding classes, so each lookup reads as a plain assignment to the typed local.

Behaviour must not change. Missing ids must still be reported the same way, and a view of the wrong type under an id must still fail. Comments that talk about "each cast" should still be accurate afterwards.

Today each `bind` method sets `id`, calls `rootView.findViewById(id)` with an explicit cast to the field's view type, and breaks out of the `missingId` block if the result is null. Since `findViewById` is declared as `<T extends View> T`, the cast only repeats what the declared local type already says. Whether every module compiles against an SDK where the generic signature applies still needs a check, since no binding relies on it yet. So I'll drop the cast on every lookup: the buttons, `loadingView`, `rvStudents` and `toolbar` here, and the matching lookups in the other binding classes.

The important subtlety is that the runtime behaviour doesn't change. With erasure, the compiler still inserts a checked cast at the assignment to, say, a `Button` local. A layout that puts another view type under that id therefore still throws `ClassCastException` at the same point. That is why the existing comments stay true in substance. The one in this file says "Each cast above fails the same way", but no cast remains above it, so I'll reword it to "Each lookup".

The cast of `rootView` to `ConstraintLayout` in the constructor call stays explicit. `rootView` is a plain `View` parameter, not a generic lookup, and the comment's first sentence about it remains accurate. The null checks and the `missingId` fallthrough are left as they are.

A test should pin down three things. Binding a correct layout yields non-null, correctly typed fields. Removing one id still takes the missing-id path. Swapping a view type under an id still throws `ClassCastException`.